When an OTAU finishes, the success toast is given its duration as a bare integer 1, with a comment explaining that this means a long toast. That is hard to read and gets flagged by lint. The duration should be expressed clearly, with the same visible behavior.

In the status handler of OTAUServiceStatus, the "OTAU Completed" branch calls Toast.makeText with the literal 1 as its duration. A comment is needed just to explain that 1 means Toast.LENGTH_LONG. Android lint flags a raw int passed where a duration annotation is expected, and the literal hides intent from anyone reading the code. The fix is to pass Toast.LENGTH_LONG directly and drop the comment, since the named constant explains itself.

LENGTH_LONG's value is 1, so the toast still shows for the long duration and nothing changes for users. The progress bar still goes to GONE afterward. I could also move the message into a string resource, but that is a separate localization concern and would widen the scope, so I leave it. It is still worth checking the rest of the file and the project for other Toast calls that pass raw ints. No test can tell the difference at runtime; a lint pass is the right check.